CartAdapter still imports BbAnalytics, ActionListener, BaseViewHolder and UiAction from the com.android.bulbul.analytics and com.android.bulbul.base packages. Those types are now referenced elsewhere under com.android.brirovik, so this file should resolve them from there to match the rest of the codebase and compile against the relocated types.

CartAdapter sits in com.android.bulbul.product.adapter. It takes an ActionListener<UiAction>, an adapter id and a BbAnalytics, and it uses BaseViewHolder, all through com.android.bulbul imports. Sibling files are moving the same types to com.android.brirovik: the cart view-holder factory, the Dagger factories and the members injectors. If this adapter keeps the old paths, it will probably fail to resolve these types or disagree with its collaborators on them. So I only repoint the four imports. The package declaration stays as it is, and so does the import of CartItemView from com.android.bulbul.product.

I don't rename the package or move the class. Several other files keep their com.android.bulbul package declarations and only change imports, so I follow that same limited scope here. Before trusting the new paths, I still need to confirm that brirovik.base really declares ActionListener and UiAction, since the other files only show BaseViewHolder and BaseActivityMembersInjector being referenced there. A successful compile of the adapter and of its view-holder factory is the real check. The adapter's behaviour itself does not change.